Two bugs in the butterfly's current behaviour. First, feeding a butterfly a honey bottle from a stack turns the whole stack into one glass bottle, so the rest of the honey is lost. Only one bottle should be used up, and a glass bottle should be given back the usual way. The same goes for the other bugs that take honey bottles. Second, a butterfly's colour variant is not remembered across a save and reload. It gets re-rolled, so a player's butterflies change colour every time the chunk loads. The variant should persist.

Right now the butterfly's feeding code handles a honey bottle by calling setItemInHand with a fresh single glass bottle. That works for a stack of one. For a stack of three it silently deletes the other two bottles. Every other item goes through stack.shrink(1). The fix is to hand the result through ItemUtils.createFilledResult(stack, player, glass bottle). This removes one from the stack, keeps the remainder in hand, and puts the glass bottle into the inventory, dropping it if there's no room. This is the vanilla convention, and it's better than keeping the manual add-then-shrink dance that some sibling bugs use. The creative branch is already skipped by the outer instabuild check, so that stays as is. The cicada, bumblebee, jumping spider and rhino beetle need the same treatment, and the cicada test's expectation has to flip to the honey bottle remaining in hand.

For the variant, DATA_VARIANT is synced entity data but is never written to disk. On top of that, at tickCount == 1 on the server the butterfly picks a random variant, and a reloaded entity starts its tick count again, so it would re-roll even if the data were saved. I'll override addAdditionalSaveData and readAdditionalSaveData to store "Variant". On read I go through setVariant so the clamp to 0–3 applies, and default to 0 if the key is missing. I'll also set a variantLoaded flag so the first-tick roll is skipped for loaded entities. Fresh spawns still roll.

The tests should cover two things. First, a stack of three honey bottles leaves two in hand and puts a glass bottle in the next inventory slot. Second, for each variant 0 through 3, set it, reload, tick past the first tick, and confirm the variant is unchanged. That also exercises variant 0, which doubles as the default.